Today a WeChat Pay answer only triggers a check of the order's state on the server when WeChat reports success. On failure or cancel, the pay screen just shows "付款失败" and closes. The order then never gets re-checked, so the app may show stale order state. Every pay answer should lead to a server check of the order.

Right now `onResp` in `WXPayEntryActivity` handles `COMMAND_PAY_BY_WX`. It posts `EventbusWxPay` only when `errCode` is `ERR_OK`, and otherwise shows an error toast. `PayFragment` reacts to that event by asking the server for the order's state. So when WeChat reports a failure, or the user backs out, nothing ever refreshes the order, even though WeChat's client-side code is not the authority on whether the order was paid. I keep the failure toast for anything other than `ERR_OK` and post the event unconditionally afterwards. This lets the server decide the order's final state in every case. I also update the class comment to say every pay answer posts the event.

Non-pay response types still just finish. A test should check that the event is posted for success, failure and cancel codes, and that the toast appears only when the code isn't `ERR_OK`. I should probably also check how `PayFragment`'s handler behaves when the payment failed, for example that its loading dialog still stops properly.